Two problems in the playlist manager. When the loader reports a failure while loading a playlist, the status stays as it was instead of showing an error. When a playlist is expanded, the audio service is told about the old playlist rather than the new one. Listeners should see a load error, and they should get the expanded content.

In the loading path, the status changes to FRESH and AudioService.onPlaylistLoaded fires only when the loader yields a playlist. If the loader has failed, nothing happens: no status change and no callback. So a failed load looks like one that is still pending. I want a branch off that same check that asks this.loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That matches the existing catch for FileNotFoundException, probably. I am not adding a new notification here, only the status change.

In the expansion path, the status is set to EXPANDED and the expanded broadcast is sent, but AudioService.onPlaylistExpanded receives `current`, the playlist from before expansion. The comment treats this as deliberate, but the callback's name means it should get the result. I'll pass `playlist` and rewrite the comment so it says currentPlaylist is still replaced further down. Tests should check two things: a failed loader ends in ERROR_LOADING, and onPlaylistExpanded gets the newly built instance, not the prior one.